Several shared fields on the global APP object have names that say nothing about their purpose, such as address111 for the expected workplace. This makes the résumé and job-expectation code hard to read and easy to misuse. Rename these fields to descriptive names and keep every screen reading and writing the same values.

The résumé screen clears, displays and submits the expected-job fields from APP statics. Alongside zhiwei, leix and cxiprice, the workplace is stored in APP.address111. That same value is sent to the server under the "workplace" key, and the expectation editor writes it back from address_t. The name gives no hint that it holds the workplace, so a reader has to trace the params map to find out. Other APP fields have the same problem: useridlpp, citycjoser, getIs_guide3 and heade. I'm giving them names that match their use: workplace, consultUserId, jobCity, is_me_guide and headerBitmap.

This is a pure rename of the field declarations on APP and every reference to them. No behaviour should change. The request keys stay as they are, and so does the SharedPreferences key "getIs_guide3" in UuidUtil, so stored guide state survives upgrades. I'm renaming fields only, not adding accessors, because the code already treats APP as a bag of public statics. Comments that mention the old names need updating too. The Me-tab test's check on the guide flag should keep asserting "1" after the first open, now through the new field. A full build will catch any reference I missed.